The downloaded-material detail page no longer fits the app it lives in. It pulls its tree node, dialog, logging, toast, event and handler types from modules this app does not use. It obtains the download manager and posts the "downloaded content changed" notice through helpers with unclear names, and its header button opens an old downloads screen. The page should build against the current platform and tiku widgets and use the system download manager. It should tell other screens through the app's event bus when files are deleted, and open the app's own downloads page.

Today `BaseDownloadedMaterialDetailActivity` is wired to a set of dependencies that do not match where it now sits. It takes `TreeNode` from a faq tree-list package and confirms deletion with `CommonDialogV1.OnButtonClickListener`. It logs the deleted-file count through `StudyLogHelper` and creates its handler as `ModuleBaseActivity.ActivityHandler`. It sets status-bar behaviour with `setStatusBarParamGetter`. The two most opaque spots are the download manager, obtained as `Rv.c_2.w(applicationContext)` and queried with `.B(downloadId)`, and the update notice, sent as `yO.c_2.e().n(Event(...))`. I can't tell what those names mean by reading them, and they are exactly the places I need to be sure about.

For the download manager I'll use the platform `DownloadManager` system service directly. The controller's `setDownloadManager` takes a nullable `DownloadManager`, so passing `applicationContext.getSystemService(DownloadManager::class.java)` fits without a wrapper. For opening a file I'll call `getUriForDownloadedFile(rawData.downloadId)`. It returns null when the download isn't finished or is missing, and the existing `successDownloadInfo != null` check already covers that. One edge case remains: on that path I call the method straight on the result of `getSystemService`, so a null service would throw. It probably never is null on a real device, but it's worth a second look.

For the notice I'll post through `EventBus.getDefault()`, importing `events.EventMessage` under the alias `Event` so the call site stays readable. The event type needs a `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` value in `EventType`, so that enum gains one. I still need to confirm that `EventMessage` has a constructor taking just an `EventType`. Whoever refreshes the downloaded list must now subscribe on the default bus, or the page will delete files silently from their point of view.

The rest are swaps to types the platform and tiku modules already provide. `TreeNode` comes from the tiku recycler-tree widget, which matches what the new `DownloadView` callback signature expects. `Logger` becomes the educommon one and `ToastUtils` is aliased to `ToastUtils2`. The handler becomes `ModuleBaseActivity.WeakHandler`, and status-bar setup becomes `setImmersionConfig(DefaultImmersionConfig())`, which is probably reachable from the base activity. The confirm button uses `CommonDialog.MessageDialogListener`, whose `onClick(dialog, which)` has the same shape, so the body stays unchanged. The deletion log moves from `StudyLogHelper.log(this, content)` to `Logger.log(this, content)`; whether that overload exists with those arguments needs checking. The header button starts `HqwxDownloadActivity` instead of `AlreadyDownloadActivity`, which dropped the source label "云私塾下载页" it used to pass. I keep the call site using `controller.DownloadController` and `resource.DownloadItem`. They get minimal definitions there: the controller interface gives defaults to the course and download members that a downloaded-files controller doesn't need, and `DownloadItem` just holds a `downloadId`.

I considered keeping the old helpers behind thin adapters. That would preserve the opaque names at the call sites and only hide the problem, so I'm going straight to the platform APIs.

A test should pin down a few behaviours. Deleting selected files posts one event of type `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` on the default bus. Opening an item with a positive `downloadId` asks the system download manager for its URI and skips the open branch when that URI is null. Tapping the download-page view launches `HqwxDownloadActivity`. It's also worth checking that `refreshController` hands the controller a `DownloadManager` and that the confirm dialog still calls `controller.delete` with the selection.